The line-selection settings screen no longer compiles against the current APIs of the code it uses. The shared selectable line composable, the view model factory and its action methods, and the line model's accessor have all been renamed or reshaped. The screen should be brought back in line with those APIs so it builds again and keeps the same behaviour: showing the lines, highlighting the selected one, selecting a line and dismissing errors.

Right now SelectLineSettingsScreen imports the lowercase selectableLineView and calls it with isTheSelectedLine. It builds its view model through selectLineSettingsViewModelFactory(). It wires onSelectLine to selectLine and onErrorRead to markRefreshingSelectedLineErrorAsRead. It compares lineWithExtras.line against state.selectedLine. The surrounding code has moved on. The composable is now the capitalised SelectableLineView, whose highlight parameter is selected. The view model exposes a factory property. The matching actions are refreshSelectedLine and clearError. LineWithExtras probably exposes its line through getLine() and not through a Kotlin property, which is why the accessor call changes. The other files follow the same pattern of renames: property-style factories, renamed setters, and wildcard DataResult checks.

I only touch call sites and keep the structure. The view model is still obtained with viewModel(factory = ...), state is still collected from stateFlow, and the items loop over state.lines is unchanged. Selection is still decided by equality between the item's line and state.selectedLine. I still need to confirm that refreshSelectedLine takes the same argument type that onSelectLine passes, and that clearError takes no arguments, as markRefreshingSelectedLineErrorAsRead did. A test should check two things: the line equal to selectedLine renders as selected, and tapping a line triggers the refresh.